The PDF viewer screen crashes in ordinary use. Tapping 去签署 before the sign link has arrived throws instead of telling the user the link is missing. Pressing back when a file could not be opened crashes instead of closing the screen. After the user grants storage permission at the prompt, the screen stays empty instead of loading the document. Each of these should behave gracefully.

Right now `signUrl` is declared with `Delegates.notNull<String>()`. Any read before the sign-link request completes throws, so a tap on the action button fails instead of showing the user message. The click path probably already checks for an empty link and shows a toast (the test expects "未获取到签署连接，无法签署！"). I want to default `signUrl` to an empty string so that check runs. The `Delegates` import is then unused and can go. In `onBackPressed`, `mDocView!!` throws when the document never opened, for example on the 无法打开文件 case. I want a null check so that back simply calls `finish()`.

For permissions, there is no `onRequestPermissionsResult` override. If storage access is granted after the request, nothing reopens the file. I plan to override it and call `recreate()` only when the code is `PERMISSION_REQUEST`, `core` is still null, and the first result is granted. That avoids reloading a document that is already open and ignores a denial. I recreate rather than re-running the open logic by hand because `onCreate` already does the full setup.

Tests should cover three things. A tap before the link arrives shows the toast, and later taps reach `SignH5Activity`. A blank PDF followed by two back presses, one for the 无法打开文件 dialog and one for the screen, finishes the screen. The existing sign helper no longer needs `runCatching`.